CallIsPkgInput takes a dash-separated list of package names and returns the index of an installed one. When several are installed, the index it returns depends on the order of the installed-package list rather than the caller's order. Callers expect the lowest matching index, so results should be deterministic and follow the given priority.

Right now CallIsPkgInput splits its input into names and loops over the PackageInfo list from PackageUtils in the outer loop, with the names in the inner loop. So whichever installed package the list yields first decides the result. If both "com.example.installed" and the app's own package are present, the answer can be either index, depending on how the list happens to be ordered. The existing comment even admits this. Sorting the list wouldn't help. What callers mean is "first acceptable name in my order", so the fix is to swap the loops so the names drive the search. Empty entries like in "a--b" still take up an index and never match, and that check sits inside the loop, so they carry over as before.

I'll update the comment to say the lowest index wins. In the test I'll keep the existing single-match cases, including the "--" gap that returns 2. I'll add two cases with both the example package and a.getPackageName() installed, in both orders. Each should return 0, so the result can no longer track the list order.